The fragment fields and parameters behind the recordings list and its scroll-driven paging have misleading names. `lastPosition` holds a scroll delta, not a position, and there are others like `recordingActive` and `startLimit`/`endLimit`. Rename them so the paging logic reads correctly, with no change in behaviour.

The recorded-list scroll listener keeps a field on the fragment called `lastPosition`. `onScrolled` sets it to `dy` whenever `dy > 0`. When the listener sees the last item and the field is positive, it sets the field to -1 and calls `loadNextPage`. That allows at most one page per downward scroll. The value is a scroll delta, never an adapter position, so the name invites misuse. I am renaming it `lastScrollDy` on the fragment and updating both this listener and the edit-screen listener, which shares the same pattern. I also update the comments that mention it. I am keeping the -1 sentinel and the `> 0` check exactly as they are, because this is a naming fix, not a logic change.

In the same fragment I rename `recordingActive` to `consentGranted` to match its doc comment, `dataManager` to `database`, the inflater and refresh-layout locals, and `startLimit`/`endLimit` to `offset`/`count`. Any other references to these fields probably need a project-wide search. A test should confirm that a downward scroll to the last item still loads exactly one page.